Every requester sends its calls through one generic sendRequest, whatever shape the response takes. Nothing at a call site says whether an endpoint returns a paged list, a single map or just a message. Calls should state their expected response shape so callbacks get data parsed the right way.

Right now FriendshipDataSource sends both the recommended-contacts request in isSuccessCode and the search request in searchFriends through sendRequest. Search takes two paths, one with filter conditions when filterManager is non-null and one with empty strings. Both hand off to callbacks, RecommendCallback and SearchCallback, and both endpoints are paged by pageNum. That means they return lists. The generic call hides this, so the parsing is probably decided somewhere less obvious.

I'm switching both search branches and the recommend call to requestList, in line with the other HttpRequester subclasses. Across them, paged loaders move to requestList, single-object endpoints to requestMap, and the tags call to requestMessage. I'm not keeping one method with a shape flag, because named methods make the expected shape visible at each call site. The callbacks probably still need checking to confirm they expect list-parsed data. A test should check that both the filtered and the unfiltered search, plus the recommend call, go through the list path.